Several functions in the main activity view model take a parameter called `it`. That is the name of a lambda's implicit parameter, so it hides what the value is and reads like leftover lambda code. Each parameter should get a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In MainActivityViewModel, `storeLink` takes `it: String` and pairs it with the payload into `navLink`. `setFestivalUnsaved` takes `it: Long`, logs it, and compares it with `_festivalIconData.value?.first`. That comparison also sits inside a `let { iconData -> ... }` block. A bare `it` next to lambdas makes a reader wonder whether it is the function argument or a lambda's implicit one. I will rename the parameters to `link` and `festivalId`, matching what each value actually is. The same cleanup is going into other view models and function-object classes, and I am keeping the naming consistent with those.

This is purely a rename, so the logic, log text shape and posting of null stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument call sites. Positional calls are unaffected. No new test is needed. Existing tests should still pass, and I would check that unsaving only clears the icon when the ids match.